In CreateSmsActivity, the network calls for guest counts by origin and for creating an SMS wrap the use-case construction in redundant parentheses before calling execute. This is noise that makes the calls harder to read. They should be plain construct-and-execute expressions with no change in behavior.

Right now, both the GuestCountByOriginalCase and the CreateSmsCase calls wrap the constructor in an extra pair of parentheses before chaining .execute with a PureSubscriber. In Java, `new X(...).execute(...)` already parses as calling execute on the new object. So the parentheses do nothing and only hurt readability. Other classes are getting the same kind of cleanup: the redundant `OwnCrowdActivity.this` qualifiers, the unneeded casts and temporaries. This file should follow the same style.

I am dropping the parentheses and changing nothing else. The token encoding, the JSON payload and the subscriber bodies stay exactly as they are. I am not pulling the case into a local variable or restructuring the call, because that would add churn with no benefit. Since the compiled behavior is the same, no new test is needed. The existing flows for the guest count and SMS creation only need to keep compiling and behaving as before.